Reading and writing stored user settings (user id, FCM token, help-desk and privacy links, selected report time, caregiver name) goes through explicit getter and setter calls on HcpPreferences everywhere. That reads as Java in a Kotlin codebase and is noisy at every call site. Callers should read and assign these values as plain properties, with no change in behaviour.

Today LoginViewModel calls HcpPreferences.getFcmToken() when it builds the FcmRequestObj in sendFcmToken, and HcpPreferences.getId() when it calls sendFcmToken and when it calls resetPassword in ResetPwdAPI. The same getter/setter style shows up in HomeViewModel, SettingsFragment, UserTimeoutActivity and DeclineAllRecommendationsActivity. Once HcpPreferences exposes these values as Kotlin properties, every caller has to switch to id, fcmToken, serviceHelpDeskLink, selectedHour and the rest. Keeping the old accessors alongside the properties would leave two ways to reach the same value, so I'm moving all callers over together. That includes the spots that preserve fcmToken across clear(). Further files still need a look for leftover get/set calls, because any that remain will probably stop compiling.

Nothing about the calls themselves should change. The same user id and token go to sendFcmToken and resetPassword, and the network calls still run on Dispatchers.IO. A test should check that a value written through a property comes back the same when read. It should also check that, after a clear and restore, the fcmToken still matches what it was before the wipe.